The model class for the scan menu entries that the config parser builds has an unclear name, TextRecord2. That name says nothing about what the class holds, and it is easy to confuse with TextRecord. Give it a name that describes its role, so the scan, DTC and diagnosis code that passes these entries around reads plainly.

Right now `DtcInfoLoader` keeps a `TextRecord2` as `dtcType` and takes one in `loadDtc`. `DtcScanTask` does the same with `dtcTypeInfo` in `startScan`. `DiagnosisController` holds one as `currentFunction` and walks `FunctionRepository.getTokenList()` as a list of them. `ConfigXmlParser` creates these objects for menus that have a function, setting the third, second and sixth texts. `MainXmlLoader` iterates and filters them by third text. So the class is really a scan menu entry, and the name `TextRecord2` hides that. I'm renaming the class to `ScanMenuEntry` in the same package and leaving its fields and getters as they are. I'm not adding a wrapper type beside it, because that would mean converting at every call site.

Every import, field, parameter, cast and generic type has to change with it. That covers `DtcInfoLoader`, `DtcScanTask`, `ConfigXmlParser`, `MainXmlLoader` and `DiagnosisController`. Local variable names such as `textRecord2` can stay. Nothing at runtime should change, so a successful compile is enough to confirm it. Any reflection, string use or serialized form that refers to the old name would still need a look.